The shared holder of view and resource IDs only covers a handful of entries, all written as raw numbers. Code elsewhere needs to look up many more views and drawables by ID: the home page's record area with its three item slots (cover, title, number, badge, record mark, click area), text labels, check boxes, confirm and cancel buttons, containers, and views such as the search entry, start-app, default, content and site-bitmap views. Without these entries that code cannot find its views. All of them should be available from the same holder and always match the app's generated resources.

Right now ViewResIds is a final class of public static int fields. The entries near the end, such as resIdSmallX, resIdSmallY and resIdSmallZ, are bare integer literals like 2131298139. They only stay correct as long as the resource table never shifts. The views and drawables the home and record code now needs have no entries at all, so callers have nothing to pass to findViewById or to drawable lookups.

I will add the missing entries. Each one will point at the generated R class under com.velreren.video.iv instead of holding another hard-coded number. Copying numbers would repeat the weakness of the existing entries: any resource added or removed could silently make them point at the wrong view. Referencing R.id and R.drawable keeps each value tied to its resource name, and the build fails if a name goes away.

I will keep the fields non-final static ints like their neighbours. R values from a library module may not be compile-time constants anyway, so making them final constants would not gain much. I will leave the existing literal entries alone, since other code may depend on them. Java field names will be camelCase even where the resource name is snake_case: startApp maps to start_app, defaultView to default_view, contentView to content_view, extraContentView to extra_content_view, and siteBitmap to site_bitmap. The slot views follow a fixed 0, 1, 2 pattern (recordMarkView0 to recordMarkView2, coverView0 to coverView2, and so on). This matches a three-item layout, and callers probably index them that way.

One detail needs care. recordMarkView, numberView, badgeView and coverView resolve to R.drawable entries, while their numbered variants and everything else resolve to R.id. I need to check that those four drawables really exist under those names and that callers use them as drawables, not as view IDs. Mixing them up would compile but fail quietly at runtime.

Beyond compiling, a useful test would inflate the layouts that use these IDs and assert that findViewById returns a non-null view for each one, including all three numbered slots. It should also confirm that the four drawable entries resolve to loadable drawables. The callers that currently lack these IDs probably need updating to read them from ViewResIds, and that still needs a look across the home and record widgets.